The push-notification toggle in the right-side settings sheet can lie to the user. If saving the schedule push state fails, the switch still shows the new value even though the server never took it. Rapid taps can also send updates out of order. The switch should end up matching what was actually saved, and repeated taps should be applied in the order they were made.

Right now `updateSchedulePushState` starts a coroutine on `Dispatchers.IO` and reads `setting_push.isSelected` from that background thread. That is a view access off the main thread, and the value it reads may not be the one that was current at the moment of the tap. The result goes to a second, separate Main coroutine that only handles success. Failures are ignored, so the "开"/"关" label stays flipped. Each tap also launches its own independent coroutine, so two quick toggles can race and land in any order.

I'll read the desired state on the main thread, before launching anything. I'll run the work in a Main-scoped coroutine, move only the repository call into `withContext(Dispatchers.IO)`, and guard the body with a `Mutex` held by the dialog so requests go out one at a time. On failure, I revert the switch and its text, but only if the switch still shows the state that failed. If the user has already tapped again, that newer intent wins, and its own queued request will settle it. A single switch flag or debounce would drop taps rather than order them, so I'm not taking that route. A test should check three things: a failed save restores the previous state and label, success leaves the switch alone, and a failure followed by a later tap does not undo that later tap.